Several fragments still look up views by fetching a plain View and then casting it to the concrete widget type. That pattern is noisy and hides the expected type from the lookup itself. The aim is to have each lookup ask for the widget type directly. Behaviour must stay exactly the same.

In BottomLoginFragment the title is fetched with findViewById<View> and cast to TextView, and the EULA checkbox is fetched the same way and cast to CheckBox. Since findViewById is generic over View, the cast is redundant. The type argument can carry the type. The loginButtons lookup already relies on inference from the property type, so the file is inconsistent. I'll use the explicit type argument rather than dropping it and relying on inference. For the local title there is no declared type to infer from. MediaPickerFragment has the same pattern, so I'm applying the same style there for consistency.

One nuance: the old cast would fail at the cast if the id resolved to the wrong widget type. The generic version still fails at the lookup itself, through the cast the compiler inserts for the type argument, so mismatched layouts still surface. Only the old form fails on a null result, because its cast targets a non-null type; the generic form adds no null check. Nothing else should change. The titleRes guard, the alpha dimming and the EULA check in login() stay as they are. A test only needs to confirm the title text and the checkbox listener still work.